The SEAL example and its test can only get a usable key by building one by hand whose algorithm name is the provider's blank, unexplained string. Users shouldn't need to know that name. Getting a 20-byte SEAL key from the provider under the ordinary name "SEAL" should just work with the SEAL cipher.

Right now Example wraps a fixed 20-character string in a SecretKeySpec with an empty algorithm name, and SealTest does the same with a computed 20-byte array. The comments admit the reason: Seal compares a key's algorithm against the provider's blank hidden name, so the obvious "SEAL" is not accepted. Meanwhile SealSecretKey, which the provider's key generator probably hands out, returns "SEAL" from getAlgorithm, so its keys would fail that same comparison. I could change Seal's check, but the name it uses lives in its messages table, which I would rather not touch. Instead I'll have SealSecretKey return Seal.messages[9], with a comment saying that is the name Seal checks against. Then the example and test can ask KeyGenerator.getInstance("SEAL", provider) for a key and never spell the blank name.

One consequence is that the key is now random. The example's ciphertext will change on every run, so the example and the test must not depend on fixed output bytes. SealTest should take its key from the generator, via KeyGeneratorTest.PROVIDER, and still round-trip its 3000-byte plaintext across several blocks. A separate check should confirm that a generated key reports the same algorithm name Seal expects and that init accepts it. Other callers that build SEAL keys by hand probably need the same update, which I still need to look at.